FinanceAdapter picks its row layouts by raw integer resource IDs, such as 2131427782 for the default view type and 2131427783 for type 103. These numbers mean nothing when reading the code. They also break silently whenever resource IDs are regenerated. The adapter should use named layout references.

Right now FinanceAdapter.getLayoutId starts from super.getLayoutId(viewType). It then overrides the result for two view types: -1 returns 2131427782 and 103 returns 2131427783. Those literals are generated R values frozen into source. Once the layout set changes and aapt renumbers, they can point at the wrong layout, or at none at all, and nothing fails at compile time. The matching names are item_finance for the normal row and item_finance_title for the title row. I'll use R.layout.item_finance and R.layout.item_finance_title and import com.solraren.chinawhisky.R. I'm keeping the switch structure and the fallback to the base mapping exactly as they are, so only the constants change.

The same hardcoded-ID pattern is spread across many adapters, and they are being converted to R.layout references at the same time. Each file that lacks it needs the R import. A small check should confirm that view type -1 inflates item_finance, that type 103 inflates item_finance_title, and that any other type still gets the base adapter's layout.